The live-data fields and accessors in the speech chat view model, and in several other view models and helpers, use single-letter names: a holder type called `n`, with methods `a()`, `a(value)` and `b(value)`. Nobody can tell at a glance which calls read, which set synchronously and which post from a background thread. That makes threading mistakes easy and reviews slow. The code should use the standard Android lifecycle live-data and observer API by its proper names, and behave exactly as it does today.

Right now every observable in the speech chat view model is an `n<...>`: channel info, speakers, users, admin uids, mute state and messages. Reads go through `a()`, most writes go through `a(value)`, and two writes use `b(value)`: the mute-state update when the join fails with `CHANNEL_BLOCKED_BY_OWNER`, and the speaker-list publish in `updateSpeakerList`. The getters also return `n<...>`, so callers are tied to the same unclear type. It is unclear what these names stand for, and a reader has to guess that `a(value)` is a synchronous set and `b(value)` is a post.

The cause is plain. The behavior is correct, but the names hide the meaning. The class already extends `BaseViewModel`, which is an `AndroidViewModel`, so I can use the real `MutableLiveData` type directly. I map every call one to one: `a()` becomes `getValue()`, `a(value)` becomes `setValue(value)`, and `b(value)` becomes `postValue(value)`. I also change the import and the public getter return types. I keep the split between set and post exactly as it is. Turning everything into `postValue` would look simpler, but it would break code that sets a value and then reads it straight back. `storeMessage` does that, and so does the channel-info update guarded by `getValue() == info`. Turning the two posts into sets could throw when they run off the main thread.

There are edge cases where the current meaning must stay. The messages and users lists are seeded with empty lists in the constructor, because `storeMessage` synchronizes on the messages list and the user handlers call `size()`. Those seeds become `setValue`, so they stay immediate. `speakers` has no seed, and `updateSpeakerList` and the mute-toggle path read it with a null check, so that stays unchanged. The star-count and title-change handlers dereference `channelInfo.getValue()` without a check, which keeps the present assumption that a join has already happened. `removeAdmin` still calls `remove` with a long, so the boxed Long overload removes by value. The comment in `updateSpeakerList` still talks about `b()` and `a()`. I should reword it in terms of post and set so it matches the code.

Other code has to change with this. `BaseViewModel` needs the same treatment. Its `observe` method registers an anonymous `o<String>` with an `a(String)` callback, which becomes an `Observer` with `onChanged`. It also creates a throwaway `l<String>`, which I replace with `MutableLiveData<String>`. `SpeechManager` takes the speakers live data in its constructor, so its field and parameter types must match. Its volume callback runs on the engine's own thread, so there the write should be a post, with a comment saying why. The friend-request view model needs the same renames, and its `a()` application accessor becomes `getApplication()`. The private-message view model's `getContext()` calls also move to `getApplication()`.

Any activity or fragment that observes these getters probably still registers observers with the unclear names, so those call sites still need a look before this builds. I also need to check for other subclasses of `BaseViewModel` that call `a()` for the application.

A test should check three things. Observers on channel info, users, admin uids and messages fire with the same values as before after each broadcast or event. The users and messages lists start empty and not null. The mute state and speaker list still reach observers when they are updated from a background thread. A check that adding an existing admin uid does not notify observers, and that removing one does, would also catch an accidental change to the set and post mapping.